The inferno armor element builds its shared armor material in a local variable called `enuma`. The name says nothing about what the variable holds, and the same value is passed to all four armor pieces. Anyone reading or extending the armor setup has to work out what it is. I'd like the variable named for what it is, so the four ItemArmor constructions read plainly. Behaviour must stay exactly the same: the same material values, slots, registry names and creative tab. This is part of a small readability pass over these item files.

Right now the armor setup calls EnumHelper.addArmorMaterial once, with the name "INFERNOARMOR", durability factor 20, reduction array {3, 5, 6, 3}, enchantability 10, a null sound and toughness 2.5F. It stores the result in `enuma`, then builds four ItemArmor instances from it for HEAD, CHEST, LEGS and FEET. The comment above already explains the values, but the variable's name is unclear and doesn't match the comment's language of a material shared by all four pieces. Calling it `material` fixes that at almost no cost.

I am keeping this to a pure local rename. The material is still created once and captured by each of the four supplier lambdas. I don't want to inline the call into each lambda, because that would register the same enum name four times. I also don't want to move it into a field, because that changes its lifetime for no gain. The value has to stay effectively final for the lambdas to capture it, and a rename doesn't affect that. There are five uses to update, the declaration plus one in each of the four constructors, and nothing outside this method refers to a local. The registry names, translation keys and tab stay as they are, so the ObjectHolder and model wiring the comment warns about is untouched.

Alongside this, I am renaming the `par1ItemStack`/`par2Block` parameters in the inferno gem and flint-and-steel `func_150893_a` overrides to `stack` and `state`. Those are the same kind of readability fix with no behaviour change. Since nothing observable moves, a test only needs to confirm the mod still compiles and the four armor items register with the same names.